The folder-browsing tests cover only the phone's storage. Browsing an attached drive volume has no coverage at all. Nothing checks that a drive's folder lists its entries in the expected order, honours a sort chosen by date, keeps that order when the view switches from list to grid, opens subfolders, shows the empty-folder state, or returns to the volume root through the breadcrumb. The drive is the main place users keep files, so a regression there would go unnoticed. I want a test that drives Home on a mounted volume the way a returning user would and checks all of this.

The existing test in FolderJobTest starts Home on the phone's own storage. It checks sorting, the list/grid toggle, descending into folders and walking back up the breadcrumb. The drive path goes through a different source, Home started with INTENT_KEY_LOAD_SOURCE set to TOTE_MEMORY, and it has its own breadcrumb root, the volume name. A bug in how the drive's folder view sorts, lays out or resets its empty state would pass every test we have today.

To reach that path the test needs a real volume on disk and an attached drive. HomeJobs is gaining startHomeOnDrive. It takes a parent directory and a lambda that fills the ALPHA volume. It also sets up the returning-user prefs and attaches through Issue15. The volume should live under a JUnit TemporaryFolder rule so every run gets a fresh tree. Issue15 seems to keep global state for the attached drive, so I add an @After that calls Issue15.cleanUp(). Without it the next test could see a stale mount. I'd rather have one fixture that builds the drive the way the app does than fake the folder view's data source. Faking it would skip exactly the code I want covered.

The fixture files are a Photos/2020 subtree plus a.txt, b.pdf and c.doc. Each of the three files gets a different size and an explicit setLastModified. Name order and date order differ (b.pdf, then c.doc, then a.txt by date, newest first), so the date sort visibly reorders the list. The sizes also differ, so a mix-up between size and date sorting would probably show up as well. The folder Photos stays first in both orders. Folders being listed ahead of files is part of what I want to pin. The sort is chosen the same way as in the phone test: item 1 in the sort dialog, then the negative button. The comment records that this means date, descending.

After the grid toggle I wait with settle until isLayoutListType is false. Then I assert the order is unchanged, since a relayout must not resort. Tapping Photos should list only 2020. Tapping 2020 opens an empty folder. There the breadcrumb should read ALPHA, Photos, 2020, and empty_folder_view should be VISIBLE.

The last step is the edge I care about most. Tapping ALPHA in the breadcrumb must bring back the sorted root listing. The empty view must then no longer be shown, because a leftover empty state on a non-empty folder is an easy bug to introduce. I check it with isShown rather than visibility. That matches how the phone test asserts the same thing.